The card-change order detail test checks only the order number and the courier-company prompt. It says nothing about what the screen shows for a mailed order that has not been sent yet. Pin that down: the shipping-address label is followed directly by the full address. The front-of-card photo rows, which belong only to free-replacement orders, must not appear.

Today the test builds ChangeCardOrderInfoActivity, waits until card_change_order_num reads "CC-13R", then taps btn_submit_old and expects the "请输入快递公司" toast. Nothing checks the rest of the page. If the address rows lost their value, or the photo section were shown for the wrong kind of order, this test would still pass. The order here is a mailed, not-yet-sent one. It probably should show the address but not the photo rows, which only make sense for a free replacement.

I read every visible string from android.R.id.content with AppRun.texts, after the order number has loaded. I find "收货地址" and assert that it and the next entry equal the label followed by "河北省石家庄市长安区中山路1号". Checking the pair, not just that both strings appear somewhere, ties the value to its label. I also assert that "卡片正面照片" is absent, and put the whole list in the failure message so a failure is easy to diagnose. If the label were missing, indexOf would return -1 and subList would throw. That still fails the test, just less clearly. The existing tap-and-toast check stays after the new assertions and runs unchanged.